The native-library loaders decide whether to report "is exists. UnKnwon Error" or "is NOT exists" by calling `a_2.k` from `android.support.v4.media`. That helper's purpose is unclear and it is unrelated to media. The loaders should check directly whether the library file is present, so the diagnostics are trustworthy and no longer depend on that class.

In `Ildr`, when `System.load` of the fixed `libildr.so` path throws `UnsatisfiedLinkError`, the catch block calls `a_2.k(path)` to choose which message goes into `EngineCtl.loadLibErrorMsg`. The later fallback catch does the same with `errPath`. Judging by the message wording, `a_2.k` is probably a file-existence test, but its name says nothing and it sits in a media support package. I want a plain `new File(path).exists()` at both sites. That removes the `a_2` import, and `java.io.File` needs importing if it isn't already. `Rmvr`, `PSRv`, `ASD`, `Eldr`, `JFExpr`, `EUr`, `MgrSrv` and `Intenter` use the same helper, so I'm replacing it everywhere rather than keeping a wrapper.

The message text, the null guard on `errPath`, and the difference between assigning the first failure and appending later ones all stay as they are. A test should force a load failure twice, once with the file present and once with it missing, and check which message ends up in `EngineCtl.loadLibErrorMsg`.